The nickname check in ModifyNickActivity accepts any nickname that contains at least one Chinese character, even with symbols it doesn't allow, so "张三!" gets through. The error toast already says only digits, letters, Chinese, @, 、 and _ are allowed. Validation should match that promise.

Right now the check builds two matchers. The first is anchored and requires the whole nick to consist of letters, digits, @, 、 and _. The second is unanchored and finds any single CJK character in the range \u4e00–\u9fa5. The nick fails only when neither matches. So one Chinese character is enough to accept a string with anything else in it, like "张三!". A nick that mixes Chinese and ASCII letters also passes, but only through that loose second rule.

I'd fold the CJK range into the anchored character class and drop the second pattern. Then a single full-string match decides it. Mixed Chinese and Latin nicks still pass, and any character outside the class fails. The space check stays ahead of this, and so does the toast text. A test should show that "张三!" is rejected, while "张三", "abc_1" and "张a@" are accepted.